In the rule configuration bottom dialog, confirming the permission prompt should take the user to this app's system details settings page, and the rule sub-view should be placed into the dialog's config container. Right now the settings call has an unclear name, and the container ID looks misspelled ("cotent"). Both need fixing so the dialog behaves predictably.

Today the prompt's onAction calls PermissionUtils.w() and then dismisses ConfigRuleDialog. That name says nothing about what it does. The intent is to send the user to the app details settings so they can grant the permission, so I'm calling PermissionUtils.launchAppDetailsSettings() instead. That method probably needs to be added or exposed in PermissionUtils, and any other callers of w() need checking. The dismiss after it stays as it is.

The fragment swap uses getChildFragmentManager() with replace into R.id.fl_rule_cotent and commitNowAllowingStateLoss. The container I want is R.id.fl_config_view, so the dialog's layout has to define that ID, probably by renaming the old FrameLayout. The synchronous, state-loss-tolerant commit stays the same. A test should check that confirming the prompt opens the app details screen and closes the dialog, and that switching rules puts the fragment inside fl_config_view.